ActivityActionLambda is a plain class with a suspend run() method. Java code launches coroutine blocks as task objects built from (activity, completion, mode), and those blocks have to be usable as suspend blocks that take a CoroutineScope. This class can't be used that way today. It needs to fit that shape while its per-mode behavior stays the same.

Right now ActivityActionLambda takes (mode, host) and exposes only suspend fun run(), which switches on mode. Surrounding classes such as CarInfoLookup and SplashAdLoaderCoroutine are moving onto the standard Continuation, SuspendLambda and CoroutineScope types. Java callers expect a task object that is constructed with the activity, a completion continuation and the mode, and that can be handed to a launcher as a suspend block over CoroutineScope. This class offers neither that constructor nor that function type, so it can't be passed where such a block is expected.

I could rewrite it as a SuspendLambda subclass with a hand-written state machine, the way its neighbours are done. That is more than this class needs. Implementing suspend (CoroutineScope) -> Unit and sending invoke to run() keeps the existing when(mode) logic untouched. I'll add a secondary constructor in Java's argument order. It ignores the completion and delegates to the primary one. I should still check that every Java call site passes its arguments in that order. A test should confirm that invoking with a scope produces the same effect as run() for each mode.